The view-binding classes refer to view ids through `R.ViewIds.*`, for example `R.ViewIds.cxh_layout` and `R.ViewIds.mToolbar`. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. That blocks the user profile settings screen and several other screens, such as withdraw deposit, red packet sending, chat background and unblocking state. Each binding should look its views up by the standard `R.id` constants. It should keep the same lookup order, the same failure behaviour and the same missing-id error reporting as today.

In `UserProfileSetActivityBinding.bind`, each view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The local `id` is set before every lookup, and the first null result breaks out of the block with that id kept for the exception message. Every assignment currently reads from `R.ViewIds`. That is not the generated resource class's id namespace, and it is unclear where it comes from. So the class probably cannot build against the project's `R`.

The fix is to point each reference at `R.id` and keep the field name unchanged: `cxh_layout`, `gender_layout`, `head_layout`, `img_right`, `line`, `mToolbar`, `nick_layout`, `qrcode_layout`, `title` and `user_head`. I could instead add an alias class or a mapping layer to keep `R.ViewIds` alive. That would hide the mismatch rather than fix it, and the bindings follow the standard generated shape, which expects `R.id`. Replacing each reference one for one is the smallest change and leaves the control flow alone.

The behaviour around the edit has to stay as it is. The lookups still run in the same order, so the first missing view still decides which id the error names, and later views are still not checked. The include-style children stay the same: cxh, gender, nick and qrcode are still found as plain `View`s and passed to `UserProfileEditItemBinding.bind`. As the existing comment notes, a failure inside that nested bind happens before any later id is looked up. The types at each lookup site stay the same too, such as `RelativeLayout` for `head_layout`, `MyToolbar` and `HeadImageView`.

The same wrong namespace appears in the withdraw deposit, merged red packet, chat background and unblocking apply state bindings, and probably in further binding classes. I will search the whole project for `R.ViewIds` so none is left behind. Any id that no longer exists under `R.id` will then show up as a compile error. A test should inflate the user profile layout and check that `bind` returns non-null fields. It should also bind a root that lacks one view, say `gender_layout`, and assert that the exception message names that id's resource name.